On the video-on-demand screen, the web page calls into the app through the JavaScript bridge to show three prompts: the resume-playback prompt, the update-record prompt, and the exit confirmation. These dialogs are built on whatever thread the page uses for the call, which is not the UI thread. As a result the prompts can fail to appear, or the app can crash, when the page asks for them. Whenever the page requests one of these prompts, it should appear reliably and behave as it does today.

The bridge methods CTCShowRecode, the update variant next to it, and exitApp each build an AlertDialog and call show() straight inside the method body. The page calls these methods on its own thread, probably a WebView bridge thread rather than the main looper. Building and showing a dialog there is not allowed, and that explains the missing or crashing prompts. The checks around the dialogs are fine: filmListId must be above 0, and openshowrecode or openshowrecodeupdate must be at least 1. The flags are then reset to 0 whether or not a prompt was shown.

I plan to wrap only the dialog construction in runOnUiThread and leave the checks and flag resets on the calling thread. The reset stays synchronous, so a second call that arrives right away still sees the flag disarmed, which is what the existing comment says. I could have moved the whole method body onto the UI thread, but then the reset would run later, and two quick calls could both pass the check. The runnable reads name, so that parameter has to become final. filmid and filmListId are already final locals. In exitApp there is no guard, so the whole builder chain moves into the runnable. The button listeners already run on the UI thread, so they do not change. getString works from either thread.

One thing to watch: if the activity is finishing when the runnable runs, show() could still throw. That risk already existed and I am not addressing it here. A test should call each bridge method from a background thread. It should check that a dialog appears with the expected title, for example position_text1 followed by the name. It should also check that no prompt appears when filmListId is 0 or the flag is unarmed, and that the flag reads 0 as soon as the call returns.